SlideToRedeemView does not build. `resetSlider()` refers to a loading view that the slide-to-action layout binding does not expose. Code elsewhere also sets the redeem listener with a `setRedeemListener(...)` call, which the class does not accept. The slider should compile, and after a failed or finished redeem it should hide its indicator and slide back.

`resetSlider()` hides `binding.ivLoading` and animates `slideToRedeemSeekbar` back to 0. The binding only has `arrowIcon` and `slideToRedeemSeekbar`, so that reference cannot resolve. The touch listener shows `R.id.arrow_icon` when the user releases at `valueTo` and calls `resetSlider()` otherwise. So the reset should hide `arrowIcon`, which undoes what the listener shows on redeem. The listener finds the icon by its `R.id.arrow_icon` id rather than through the binding, so I point the reset at `arrowIcon` instead.

`redeemListener` is a Kotlin `var`, and Kotlin callers cannot use its generated setter by name. I add an explicit `setRedeemListener` function that assigns the property. On the JVM its signature clashes with the property's own setter, so it needs a different `@JvmName`. Badge and Button use the same approach. A test should check two things. First, calling `resetSlider()` after the icon was made visible leaves `arrowIcon` GONE and animates the value to 0. Second, a listener set through the function is the one invoked on a full slide.